The parameter names in the promotion utility wrappers don't say what the values are, and in places they point the wrong way. The last argument of `setNotify` is called `token`, but the promotion layer takes it as a package name. `setSmallVideoAttributes` takes `firstAttribute`/`secondAttribute`/`thirdAttribute`. `showHitTopRewardedVideo` calls its scene argument `numbers`. Integrators read these signatures to know what to pass. The names should describe the values (package name, scale, title, description, click, scene) so callers pass the right thing. Behaviour must not change.

Today `setNotify` in this utility class parses `triggerAtDate` into `triggerAtMillis`. It leaves that at 0 when parsing fails. It logs the arguments and forwards them to `TelvevioPromotion.setNotify`, passing its last parameter, `token`, straight through. The promotion layer names that same slot `packageName` and hands it on to `NotifyUtils.setNotify`, so `token` is wrong, not just vague. `setSmallVideoAttributes` forwards a float and three strings under placeholder names. `showHitTopRewardedVideo` passes `numbers` to `showRewardedVideo`, where it acts as the scene. Its comment says so but then calls it "numbers as the scene". All of these are thin delegators. The problem is purely what a caller reading the signature takes away.

I'm renaming parameters only, which keeps the API and binary compatibility intact. Java callers pass arguments by position, so no call site has to change. The alternative would be adding new overloads or documenting the old names. That leaves misleading signatures in place for no benefit. I'll rename `token` to `packageName` everywhere it's used inside `setNotify`, including the log string. I'm leaving the "notifyInfo:" label alone so log output stays the same. For the small-video attributes I'll use `scale`, `title`, `des`, `click`. That matches how the values seem to be used, but the receiving side in `TelvevioPromotion` is worth a look to confirm the order. For the rewarded video I'll use `scenes` and reword the comment.

The promotion class is getting matching renames in the same pass. Its `setNotify` now uses `isNotify`, `triggerAtMillis`, `intervalMillis`. Its `showGifIcon` and small-video methods now use `leftMargin`/`bottomMargin`, so both layers agree. There's no behaviour to test beyond making sure everything still compiles. A quick check that `setNotify` still forwards the package name in last position, and that an unparseable date still forwards a trigger of 0, pins the unchanged behaviour.